The error fallback in PropertyConfig still asks BUServer about cluster master and slave roles. Other classes now use the control and worker server terms. The check should use those terms too. The decode helper also fails on an empty string when it should return an empty result.

When a property fails to load, the catch block in PropertyConfig logs the error. On a cluster master or slave it then sets the default as a system property, but only if ClusterProperties has no value for the fixed key STRINGS[0]. Other classes such as PropertyConfigurator now ask BUServer.isControlServer() and isWorkerServer() instead of isClusterMaster() and isClusterSlave(). I will switch this check to those calls so the same fallback applies. Whether the old methods still exist on BUServer still needs a look, but either way this check should match its neighbours.

The decode helper loops with do/while, so its body runs once even for an empty input and probably reads past the end of the array. An early return of "" for zero length is the smallest fix and leaves non-empty decoding as it is. A test should pin down that an empty string decodes to "", and that the fallback still sets the default on control and worker servers.